The address API class still does its JSON work through the old BeanHelper helper. It parses the address list, contact arrays, address codes and the area lists, and it serializes the last-modified address to preferences that way. Nearby modules are moving to the shared JsonUtils helper in com.quanoto.base.util.json, and AddressDatabase already imports it. The address API should use that same shared helper so the module leans on one JSON utility rather than two. Parsing results, the null handling and what gets stored in preferences should stay as they are today.

Today AddressApi imports json.BeanHelper and calls it in every place it turns JSON into beans or beans into JSON. parseBean handles the address list response, the nested addressCode string and the saved last-modified contact. parseList handles the decrypted contact array and both AddressObject list endpoints. toJsonString writes the contact into the "lastModifiyAddress" preference. Other files in the same module are being moved off older helper packages onto shared base utilities. AddressDatabase already pulls in com.quanoto.base.util.json.JsonUtils, so keeping BeanHelper here leaves two JSON wrappers in use at once.

The simplest route keeps every call site where it is and swaps each one for its JsonUtils counterpart. parseBean becomes parseObject, parseList becomes parseArray, and toJsonString becomes toJSONString. I could instead call fastjson's JSON directly, since the class already uses JSON.parseObject(s).getString("addressCode"). But sending bean mapping through the shared helper keeps any central configuration in a single place, and it matches what AddressDatabase does. I'll leave the one raw JSON.parseObject call and the org.json JSONObject use untouched. They only pull out a field as a string and do no bean mapping.

Behaviour has to match at the edges, and some of that I still need to check in JsonUtils. The address list parser depends on a null result going back unchanged, as its comment says. So parseObject must return null rather than throw on an empty or unparseable body, the way BeanHelper did. The children endpoint passes in json.optString("children"), which is "" when the field is missing. Whatever parseArray returns for an empty string, null or empty list or an exception, the caller sees it directly, and it should match the old behaviour. The contact decryption loop goes straight into a for-each over parseArray's result, so a null there would now throw where it may not have before. I need to check what both helpers return for the contact array. The stored preference should also come out in a form that the new parseObject can read back. Old stored values from BeanHelper must still load too, so field naming and date handling between the two serializers deserve a look.

Beyond swapping the import and the call sites, nothing else in this class needs to change. After this, BeanHelper may have no remaining callers in the module. I should search the project before deciding whether the old helper and its dependency can go, though that is outside this file.

Tests should cover a few things. The address list parse should return null for a body that parses to null, and the contactList cleanup should still run on a real response. A contact array should come back as Contact objects, each decrypted on its own. The children endpoint should return an AddressObject list, and the missing-field case should give a defined result. A saved contact should round-trip through saveLastModifiedAddress and the read path with its fields intact. A preference value written in the old format should still parse.